In WiperSwitch's touch handling, the local variable that holds the previous checked state when the finger lifts is named in UpperCamelCase, unlike Java's convention for locals. Rename it to lowerCamelCase so the code reads consistently and linters stop flagging it, with no change in behaviour.

On ACTION_UP, onTouch clears mOnSlip and saves the current mNowChecked into a local called LastChoose. It then flips mNowChecked, and if isChgLsnOn is set and the value differs from LastChoose, it calls mChgLsn.OnChanged. Naming a local with a capital letter makes it look like a type or constant, which goes against the Java convention for locals. So I rename it to lastChoose. I'm not using the rename as cover for a larger rewrite, such as collapsing the if/else toggle into a negation. Keeping this purely a rename makes the review trivial.

The variable is scoped to the switch block, and only its declaration and the comparison use it. Nothing outside the method can depend on the name. The listener method OnChanged is also capitalised, but it is part of a public interface, so renaming it belongs in a separate change. There is nothing new to test. Existing behaviour should hold: a tap toggles the state and fires the listener exactly once when enabled.